The camera preview in the selfie verification screen is sized to overflow its container: it keeps the camera's aspect ratio, but one side grows past the space it was given, so part of the preview is pushed off-screen. It should scale down to fit entirely inside its box.

In `onMeasure`, the ratio branch compares `width` with `height * mRatioWidth / mRatioHeight`. When the width is the smaller side, it sets the width to `height * mRatioWidth / mRatioHeight`, which by that same comparison is larger than the available width. In the other case it sets the height to `width * mRatioHeight / mRatioWidth`, which is at least the available height. So both branches fill and overflow the box instead of fitting inside it. The fix is to swap the two branches. If the width is the tight side, the width stays and the height becomes `width * mRatioHeight / mRatioWidth`. Otherwise the height stays and the width is scaled. I also correct the comment so it says the width stays 1080 in the 1080x1920, 3:4 example.

At exact equality, the else branch gives back the original width exactly, since it computes the same integer expression as the comparison. The earlier branch, which passes the size through unchanged, is left as it is. A test should check that, after the camera opens, the `TextureView` has a nonzero width no larger than its parent's width and a height no larger than the parent's height.